Comments in the serializer classes refer to methods by short opaque names like c() and v(), while the code calls childSerializers() and decodeSequentially(). Readers can't match comment to code. Comments should name the real methods so the index and mask explanations stay understandable.

In CurrencyRateDtoSerializer, the class comment says the decoder, encoder, c() and the descriptor must agree on the indices 0 externalLink, 1 max, 2 min. The comment in the decode path says that when v() is true the mask is set to 7 at once. The code right below it checks structdecoder.decodeSequentially(). So the comments point at names that nothing in the body calls, and a reader has to guess that v() means decodeSequentially(). The same mismatch turns up across sibling serializers and some Compose lambdas, for example g/e/T/p standing in for changed, startReplaceGroup and endReplaceGroup.

I'm only changing comment text, replacing each short name with the method the code actually calls. I'm not renaming code to fit the comments, because the method names come from the serialization and Compose APIs. The facts in the comments stay as they are: the mask value of 7 and the index order. Behaviour doesn't change, so there is nothing new to test. The other serializers and lambdas get the same wording pass.